The list adapters name the same header and row operations differently. One header type uses setTitle, others use setTextResource or setText3, and row methods come with suffixes such as isEnabled2 or getView2 beside plain names. This makes the adapters hard to read and easy to get wrong. Every header should be given its label the same way, and every row should be asked about enabled state and its view the same way.

In this profile adapter, the rebuild clears the list and then adds four headers, each made with HeaderItem.create and a ContactAction. The headers are for phones, emails, websites and handles. Each one gets its string resource through setTitle. After each header, the adapter adds the entries that are not marked deleted. The other adapters do the same job with setTextResource on HeaderRow and setText3 on HeaderItem2. Their isEnabled and getView overrides forward to isItemEnabled/getItemView or isEnabled2/getView2. Nothing is wrong in behaviour. The problem is that every item type has its own name for the same idea.

I am settling on setText for the header label, and on isEnabled and getView for rows, to match the ArrayAdapter overrides they feed. Here the change is only the four setTitle calls becoming setText. The ContactAction argument and the deleted-entry filtering stay as they are. HeaderItem itself needs its method renamed, and every other caller of setTitle still needs a look. A test should build the adapter with one entry of each kind, including a deleted one. It should then check that each header shows its string, that deleted entries are left out, and that the item count matches.